Log calls across the app pass bare numbers as the log level: 0 for routine detail, 4 for notable events, 3 for errors, 5 for warnings. Nothing at the call site says what each number means, so readers must look up the logger to learn the severity, and a wrong digit goes unnoticed. The test task that simulates a full job is one such place. All these call sites should state their severity by name, with exactly the same logging behaviour as today, so the code reads clearly and mistakes are easier to spot in review.

In this test thread, `run()` logs each step of a simulated job: test start, auto-acceptance, customer boarding, payment, and test end. It does this through `MyApp.mLog.writeln` with the literal level 0 and the tag "TEST". The "Dokoncena zakazka serverID" line uses the two-argument form with level 4. The other pages and message handlers follow the same pattern, using 0, 3, 4 and 5. Reading those call sites, 0 means debug detail, 3 means error, 4 means info and 5 means warning. That meaning lives only in the logger, never at the call site.

I plan to refer to the levels through the named constants on `MyLog` in `sk.quadevio.android.nca.service`: `DEBUG`, `INFO`, `ERROR` and `WARNING`. Each file then needs an import of `MyLog`. I could add a local constant in every class, or wrap the calls in helper methods like a debug-level writeln. Local constants would scatter the mapping again. Helper methods would touch the logger's API and every signature. Keeping `writeln` as it is and only swapping the argument is the smallest change that makes the severity readable. It also keeps the optional tag argument, as in the "TEST" calls here.

The main risk is that a constant does not equal the literal it replaces. If `MyLog.DEBUG` were not 0, or `MyLog.INFO` not 4, log filtering would change without any warning. I still need to check the values in `MyLog` against 0/3/4/5 before I swap anything. I also need to check whether the logger uses them as thresholds or compares them exactly. Any call site with a number outside those four needs its own decision, not a guess. Nothing else in this file changes. The sleeps, the `deleteJob` call before the payment message, and the messages sent through `serviceWrapper` stay exactly as they are.

The same swap has to happen in every file that calls `writeln` with a numeric level. That includes the job and busy pages and the socket message handlers such as the job-acceptance and login-refusal messages, plus any others that use the pattern. A test should pin the constant values to the old literals, so `DEBUG` is 0, `ERROR` is 3, `INFO` is 4 and `WARNING` is 5. It should also confirm that a `writeln` call with and without a tag produces the same output and filtering as before.